Managed account visibility and factory reset protection settings currently follow the wrong policy settings. Visibility gets reset, or FRP updates get skipped, based on unrelated options. Each step should depend only on its own feature setting, so that admins get the behaviour they configured.

In PolicyUpdater, the check that resets account visibility asks agentState.inputMethodsWhitelist(). So visibility goes back to default, through setAccountVisibility with a null package list, whenever the input-methods setting is off. It does not look at whether granting managed account visibility is enabled. The same kind of mix-up is in updateFrpSettings. It returns false early when maximumLockTimeout() is false, so FRP settings and the stored admin list only change based on a lock-timeout value. Both look like accessors wired to the wrong fields. I point each check at the AgentStateStore accessor for its own feature: isFeatureGrantManagedAccountVisibility and isFeatureFactoryResetFeature. The surrounding control flow stays as it is.

The early return in updateFrpSettings still has to leave everything untouched, including the admin list, when the FRP feature is off. Other callers of inputMethodsWhitelist and maximumLockTimeout still need a look for the same mistake. Tests should toggle each feature setting while the two unrelated settings hold opposite values. That pins down that visibility resets only when its feature is off, and that FRP updates run only when the FRP feature is on.